Activities in several modules post and match RxBus events using bare integer codes such as 10100, 10090 and 12021. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and is hard to trace. The codes should be named, shared and readable wherever they are used.

In BalanceActivity, onReceiveEvent closes the filter drawer when the code is 10100. ProductHistoryActivity, CashHistoryActivity and SaleHistoryActivity do the same with the same literal. The senders, such as the client search activities posting 10090 and StaffChoiceActivity and VipChoiceActivity posting 12021 and 12020, also use raw numbers. The only link between a poster and its listeners is the matching number, plus comments that restate it. I want one holder of named integer constants in the rxBus package, next to BaseEvent and RxBus. Here, 10100 becomes EVENT_FILTER_VIEW_MODEL_CHANGED, and each call site imports it.

The values must stay exactly the same, so behaviour does not change. Any subscriber I miss still matches by value. The constants have to be compile-time ints so they keep working as switch case labels in SaleHistoryActivity. A test should check that each constant equals its old literal, and that posting the filter-changed event still closes the drawer.